The task list screen keeps working after its view is gone. Every time the view is recreated, another status listener and another clock timer are added, and the old ones are never stopped. Task-list results are still delivered to views that no longer exist, which can crash or cause duplicate refreshes. Also, when the weather service returns an error without data, the screen crashes instead of leaving the weather area alone. The screen should stop its clock, status listening and list updates when its view goes away, and should tolerate weather replies without data.

Right now TaskFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for WhatToDoActivity.ACTION_LOCATION_BROADCAST and never unregisters it. currentDateTime creates a local Timer that ticks every 1000 ms forever, so nothing can cancel it. fetchTaskList observes taskListViewModel.taskListResponse(token) with the hosting activity as the lifecycle owner. Each time the fragment's view is rebuilt while the activity lives, another receiver, another timer and more observers pile up. The older ones still touch binding and views that belong to a destroyed view. A STATUS broadcast then runs fetchTaskList once per stale receiver.

The fix is to tie each of these to the view lifecycle. I keep the receiver in a field, statusReceiver, so I can unregister it. I keep the timer in a field, timer. I add onDestroyView to unregister the receiver and cancel the timer. For the observer, getViewLifecycleOwner() is the owner the code should point to instead of the hosting activity. With it the LiveData removes the observer when the view is destroyed, so no manual removeObserver bookkeeping is needed. I keep the comment on the observer honest: results stop once the view is gone. The offline check still happens only when a result arrives. I pick onDestroyView rather than onDestroy because the receiver and timer are created during view setup and they update view state. In onDestroyView the fragment is still attached, so requireContext() is fine there.

There are edge cases to think through. onDestroyView calls timer.cancel() without a null check. That only holds if currentDateTime always runs during view setup before the view can be destroyed, and I should confirm where it is called. The same goes for statusReceiver; it is assigned in the setup method. Within a single view, fetchTaskList can still be called more than once, through the initial load and through broadcasts. Whether observers stack up then depends on whether taskListResponse returns a new LiveData each call, and that needs a look in the view model.

The weather handler reads getData() right after a null check on the response itself. An error reply with no data throws. Checking getData() as well keeps the weather views at their current values instead. The same null-data crash and the same timer leak exist in WhatToDoActivity, TaskHistory and ProfileFragment, so they should get the matching fix. For the activities, the cancel belongs in onDestroy, and for ProfileFragment in onDestroyView.

A test should rotate or replace the fragment a few times and then send one STATUS broadcast. It should pin that exactly one fetch happens and that nothing touches a destroyed binding. It should also check that no timer thread from an old view keeps updating the clock views after destruction. Separately, feeding getWeather a response whose data is null should leave the weather views unchanged without throwing.